The second-bank door list is declared under the misspelled name aDdtaSet2, while its first-bank twin is aDataSet1. Rename it to aDataSet2 everywhere, in the app and in the tests, so the two banks read consistently and the typo stops spreading.

Right now the top-level list for bank 2 is `val aDdtaSet2 = arrayListOf<Doors>()` next to `aDataSet1`. It is filled in MainActivity's startup loop and used in DoorSettingFragment for clearing, defaults, loading a saved site (`g00`–`g11`), and the tSw 2 save check. It is also used in the test helpers and tests. The name works but is a typo that anyone searching for "aDataSet" misses. I want a plain rename to `aDataSet2`, with no change in behaviour.

Because the list is a top-level declaration, the compiler will flag every use I miss. Once the declaration changes, every reference has to change with it: MainActivity's startup loop, the uses in DoorSettingFragment, the startApp helper's `clear()` and the uses in SiteTest, BluetoothTest and MainActivityTest. I will not keep an alias under the old name, since it would only keep the typo alive. No new test is needed. The existing tests, such as the bank 2 download wait, the site restore into index 0 and 11, and the clear/default checks, already exercise the list, so they compiling and passing under the new name is the check.